A firmware update keeps going when sending a chunk to the charger fails. Each chunk is sent in its own coroutine, but an error there does not reach the update itself. The update still waits for the last chunk, reports that the upload completed, and goes on to the complete command as if every chunk had arrived. A broken transfer then looks like a success to the caller and the user. A chunk that fails should end the whole update with that chunk's error. This must hold both for the device-level update and for the channel-level update, which has the same shape.

Right now `firmwareUpdate` reads the component in chunks. Each chunk is made of payloads of up to `CHUNK_ITEM_SIZE` bytes, and up to `CHUNK_SUMARY_ITEMS` of them fill a chunk. Once a chunk has bytes, the code joins the previous send job, then calls `launch { chunkData(...) }` and stores the job in `lastCompleted`. After the loop it joins `lastCompleted` once more, reports progress 1f, and moves on to completion. This overlaps reading the next chunk with sending the current one, and I want to keep that.

The trouble is where `launch` comes from. The function is a suspend extension, so `launch` resolves against whatever `CoroutineScope` is in reach at that point. That scope is not a scope owned by this call. `join()` does not rethrow a failed job's exception; it just returns once the job is done. So if `chunkData` throws, the loop carries on. It reads and sends the next chunk, and the final join returns normally. The exception either goes to that outer scope's handler or disappears. Either way the update reports completion.

The fix I want is structural: wrap the chunk loop and the final join in `coroutineScope { ... }`. The launched jobs then become children of this update. If one fails, the scope is cancelled. The `join()` or the `withContext(Dispatchers.IO)` read that the loop is in at that moment throws cancellation, and `coroutineScope` rethrows the chunk's own exception to the caller. That is exactly "the update ends with the chunk's error", and the read/send overlap stays as it is. I considered the other options the code points toward. I could switch to `async` and `await` the previous deferred, but that still depends on the outer scope's parenting. I could catch inside the launch and stash the error, but that adds bookkeeping. I could drop `launch` and call `chunkData` inline, but that loses the pipelining. `lastCompleted`, `sent` and the loop move inside the scope. The final "every chunk must finish" join moves in too, so it runs before the scope returns, and the progress 1f line and the complete command only run on success.

Edge cases. A size of 0 gives one pass with no bytes, so nothing is launched, `lastCompleted` stays null, and the scope returns at once. If `shr.read` throws while a chunk is still sending, the scope now cancels that sending child instead of leaving it running. Cancelling the update from outside also reaches the child through the scope. One thing still needs a look: if `chunkData` fails with a `TimeoutCancellationException` from a `withTimeout` inside it, that is a cancellation exception, and a child ending that way does not cancel its parent. I should check how `chunkData` surfaces timeouts.

The channel-level `ChargerChannel.firmwareUpdate` uses the same pattern with `preMaxSummaryJob`. It needs the same wrapping, the same `coroutineScope` import, and the same comment, so the two paths behave alike.

A test should drive an update against the simulated charger and make a chunk send fail. The test should assert that `firmwareUpdate` throws that chunk's exception, probably with `assertThrows`. It should also check that the upload-completed progress is never reported and that no complete command follows. It should also confirm that a normal update still finishes and still reports progress 1f, so the scope has not broken the success path.